The helper that starts every request URL from a string resource and a query-string prefix is called `a_2.j`. The name tells readers nothing, so every URL builder call site is hard to follow. It should be renamed to something descriptive across the app, with no change in behaviour.

In this fragment, the branches for request codes 56 and 11 each create a StringBuilder. They call `com.huawei.hms.activity.a_2.j` with a resource id, an empty Object array, the builder and a prefix such as "?opType=" or "?profileId=". They then append the parameters from aobj. What `a_2.j` does is unclear from its name. It probably appends the formatted resource string and then the prefix. The same pattern appears in PhotoStatsController, PersonProfile, RelationListLoader and ProfileActions, so the rename has to cover every caller together or the build breaks.

I'm choosing `StringFormatter.appendFormatted` in the same package and keeping the argument order and types. That makes each call site a one-token change. Wrapping the call in a local URL helper would touch more code for no gain. I still need to check that the renamed class compiles and that no other caller of `a_2` is left. A test should confirm that the URLs built for codes 56 and 11 are the same before and after the rename.